Key and touch handlers across the app compare event actions and key codes against bare integers such as 0, 19 and 20. A reader has to know Android's numbering to follow them. The handlers should state the named Android constants instead and behave exactly as they do now.

In SettingsFragment.onKeyEvent, the method returns false unless the action is 0, which is ACTION_DOWN. It then branches on key code 19, which is DPAD_UP, and key code 20, which is DPAD_DOWN. This keeps focus inside the grid, and if nothing is focused it requests focus on binding.recyclerView. The values are correct, but the magic numbers hide what the code is for, and the nearby comment names the keys only as "Up/down keys". I will swap in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so behaviour cannot shift.

The touch listener gets the same treatment. There, the awkward !(action != 1) should also become a plain == MotionEvent.ACTION_UP, and a comment that partly exists to explain what 3 means can shrink. Other handlers probably still use literals and need a look. A test should confirm that DPAD up and down on the first and last rows are still consumed, that a non-down action returns false, and that other keys pass through.